The footprint "no data for the selected date" test in LocationTest is unreliable. It expects yesterday to be empty, but the seeded locations cover the last few hours, so shortly after midnight yesterday can hold points and the test fails. Its check that the route console is hidden can also pass before any route has loaded, so it proves little. I want the empty-date check to be deterministic and to confirm that the console actually hides.

Right now the test stubs five points dated two days back, then a current gps location, opens Footprint, taps 昨天, waits for the toast "所选日期暂无足迹" and asserts fcv_footprint_console is GONE, looked up through current(). Two things are weak. First, yesterday is not guaranteed empty: the seed positions sit within the last few hours, so near midnight they spill into yesterday. The day before yesterday is out of their reach, so 前天 is the date to probe for emptiness. But the test also uses 前天 for the replay data, so those five points cannot be stubbed up front. I stub them only after the empty check. Second, the GONE assertion can pass simply because nothing has rendered yet. So I grab the console from the activity returned by waitFor, wait until it is VISIBLE with today's route, and only then switch dates. That way GONE means the console was really hidden.

After stubbing the day-2 points, tapping 前天 again straight away probably won't refetch, since that date is already selected. So I tap 今天, wait for the console to be visible again, and then tap 前天. The existing replay assertions (start at 08:00:00, the lbs point filtered out, two middle points left for playback) stay as they are. The test now pins three things: the empty-date toast, the visible-to-GONE change of the console, and that data arriving later for that date is picked up on a fresh selection.